Our composable lambdas use `maybeSignIn.read` for parameter null checks and `maybeSignIn.write` to compare the stored composite key hash. Neither name says what it does. Readers can't tell these calls are a null check and an equality check. The goal is for these spots to use the standard Kotlin runtime helpers directly, so the intent is obvious and no local helper class is needed for it.

In `DragEdgeLambda`, the invoke path casts its arguments and then calls `maybeSignIn.read(boxScope, "")`, which is probably a non-null parameter guard. Later, in the layout-node setup, it calls `!maybeSignIn.write(updater.rememberedValue(), Integer.valueOf(compositeKey))` to decide whether to store the composite key again. That write happens when the updater is inserting or when the remembered value differs. The names `read` and `write` hide both meanings. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead and add the `kotlin.jvm.internal.Intrinsics` import. This assumes `maybeSignIn` wraps those two functions. I still need to confirm that `maybeSignIn.write` handles nulls the way `areEqual` does, including when both sides are null, because `rememberedValue()` can probably return null on the first pass.

The same pattern appears in `getAction`, `BubbleReplyTalkInfo`, `ChatRoomBackgroundSelectPatternContent` and `NormalChatRoomSettingViewModelImplsetAvailableTranslate1`, plus more files. I'll change all of them the same way so the call sites stay uniform. I won't also rename `maybeSignIn`'s methods: other callers may still use it, and whether it can go away still needs a check. The empty message string stays as it is. A test should check two things. First, passing a null scope still throws as before. Second, the composite key is written on insert or when the value changes, and not when the same `Integer` is remembered.